On the ragi list screen, the ragi tiles go stale or wrong after the data changes. When the database node is updated, for example after a sync, the list still shows names that are no longer in the data. It also keeps tiles from earlier loads instead of reflecting only the current records. Refreshing the screen makes things worse, because every refresh leaves another live subscription that keeps firing. The subscription also outlives the activity. If loading fails, the progress dialog never goes away. The screen should always show exactly one tile per ragi name in the current data, and a failed load should not leave a spinner stuck on screen.

printData calls mDatabase.addValueEventListener with a fresh anonymous ValueEventListener every time it runs. Each listener stays registered and fires on every later change, so repeated calls stack listeners that each run doYourWorkSnapshot. None of them is removed when the activity is destroyed. onCancelled is empty, so the progress dialog shown just before stays up after an error. doYourWorkSnapshot clears kirtanList, but newsObjects and uniqueNames survive between snapshots. So a name present earlier keeps its old tile, and a name that disappears is never removed. The list only grows.

I'll keep a single field for the listener. Before adding a new one in printData, I remove the previous listener. In onDestroy I remove it again if it is non-null. Removing and re-adding fits better than registering once, because printData is the refresh entry point and I don't want to change how it is triggered. Switching to addListenerForSingleValueEvent would lose live updates, which the screen seems to rely on. In onCancelled I dismiss the dialog. In doYourWorkSnapshot I clear newsObjects and uniqueNames alongside kirtanList. The existing reverse loop then builds one tile per name from the last record carrying it. Splash gets removal of its credentials listener in onDestroy and the same dialog dismissal, which I'll do alongside.

A test should pin down the new behaviour: after the node is replaced and the screen resynced, the list shows only the names now in the data. The existing ragi test that expects all five names after a sync with one entry needs to expect just that one. It should keep checking that the saved preference list contains the new name. I should still look at whatever adapter or preference code reads newsObjects, in case it assumes the list only grows.